In WifiConnectionScan, the field holding the Wi-Fi result is named wifiCell, but it holds a WifiDetails and has nothing to do with cells. Readers are misled, and the nearby comment repeats the wrong name. Rename it to match what it holds. Behaviour must not change.

In WifiConnectionScan, perform() returns early when PermissionManager reports no Wi-Fi scan permission. Otherwise it builds a new WifiDetails from the wifiManager, even when that manager is null, and stores it in wifiCell. getResult() calls finishMeasurement() and returns that field. So the result can be null if no scan with permission has run yet. The name wifiCell probably comes from copying the cell measurement code. It suggests cellular data where the type is WifiDetails, so I am naming the field wifiDetails after its type. I am not adding a getter or changing the field type, because nothing here needs that.

The rename has to cover the declaration, the assignment in perform(), the return in getResult(), and the comment about the value kept when permission is missing, so the comment does not go stale. The field is private, so no other class refers to it. I will still search the project for any reflection or serialization that might use the old name. The same cleanup pass renames unclear locals in sibling classes. A test should confirm that getResult() still returns null before any permitted scan, and returns a WifiDetails after perform() runs with permission.